When Ann has matched into a bet race room and her opponent Bo leaves it, the server sends a back-to-room message over the socket with the race id. Ann's client does not handle this properly today. She should land back in her own bet room, resumed and titled "Bet race". She should see a toast saying "The race room was closed" and still be listed among that room's players on the server.

The test starts a race, opens the bet room, takes the single race from the server store and has Bo send "plat-social/app/race/backToRoom" with that race's id. Today Ann's client probably ignores or mishandles that push, so she stays on the dead race screen. The likely alternative, treating it like an error or dropping her to the lobby, would lose her seat in the bet room she came from. What's wanted is to return her to the CarRoadRaceRoomFragment for her own room, keeping the room info she had, rather than rebuilding a generic room.

The socket handler for backToRoom needs a look. It probably has to check that the race id matches the current race, pop or replace back to the room fragment, and show the "The race room was closed" toast. It must not leave the room on the server, because the test asserts that server.store.rooms, looked up by the fragment's args roomId, still contains ann().id. The test should pin down four things: the room fragment is resumed, its title reads "Bet race", the toast was shown, and Ann is still a player in that room.